Store items are treated as being in their promotion window even before the promotion starts, because only the end date is checked. Early promotion pricing or badges can therefore show up too soon. An item should count as promoted only between its start and end times.

Right now isInPromotionDates parses the item's dates and returns isPromotionEnded(currentServerTime, promotionEndTime). Despite its name, that helper is true while the server time is still before the end. Nothing compares against promotionStartTime, so any item whose end lies in the future is active, including ones scheduled for later. The Javadoc even describes this as the behaviour, so I need to correct it as well. The fix is to read the server time once into a local. I then require both isPromotionStarted(currentTime, promotionStartTime) and the existing end check.

I still need to confirm whether isPromotionStarted treats the exact start instant as started, whether it exists in this file, and whether any other caller relied on the old end-only meaning. The fallback stays the same: when there is no start time or parsing fails, promotionEndTime is 0 and the item stays inactive. Tests should cover an item before its start (inactive), one inside the window (active), one after its end (inactive), and one with no start time (inactive).